Key and touch handling across the app compares key codes and event actions against bare integers such as 23, 66, 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read in terms of the platform's named key codes and actions, with behaviour unchanged.

In EmergencyButtonKeyListener.onKey, the listener reacts to key codes 23 and 66 (D-pad center and Enter). It then branches on event.action being 0 or 1 (down and up). On down it shows the frame, dismisses popups and starts the emergency button press. On up it restores the drawable and checks isOnEmergencyCall. Comments exist mostly to decode the numbers. Replacing the literals with KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, ACTION_DOWN and ACTION_UP lets the code say this itself. Those constants hold exactly these values, so behaviour does not move. The remark that a null event throws for these keys still matters because of the event!! assertion, so I keep it and drop the rest.

The same cleanup belongs in the PTT broadcast receiver, the camera volume-key shutter, and the touch listeners. The touch listeners use MotionEvent constants, not KeyEvent ones. I am not adding a helper, just renaming at each site. A test can pin down that a DPAD_CENTER down then up still drives the down and up paths.